The Lua enum mapping for missile tiers still refers to the old missile item class, `MissileItem`. That class is being replaced by a new standard missile item that carries form factor, tier and fuel. Computer scripts that read a missile's tier need to keep working against the new item, and the mapping has to compile again.

LuaEnums exposes `missileTier`, which switches over `MissileItem.MissileTier` and returns an integer per tier (TIER0 gives 0, TIER1 gives 1, and so on). The new launch pad code, in `TileEntityLaunchPadBase` and `TileEntityLaunchPadLarge`, works with `ItemMissileStandard`. That class declares its own `MissileTier` enum with the constants TIER0 through TIER4. Callers that hand a tier to the Lua layer will now pass `ItemMissileStandard.MissileTier`, so the old signature no longer fits. I'd rather point the method straight at the new type than keep a converter between two tier enums. A converter would leave two sources of truth for something the new item already owns.

The constant names match, so I expect the switch body can stay as it is. I still need to check that its cases cover every constant in the new enum. Only the import and the parameter type should change. I should also search for other users of `MissileItem` that the Lua layer or peripherals reach. A quick test should confirm that each tier maps to its ordinal-style integer.